The web page class has fallen out of step with the rest of the app. Several things it relies on (the browser page base type, the style object's colour setter, the web view's action-menu and key setters, the cell page factory, the content scene's title setter, the floating button's clear method, the page-context fields and the toast helper) no longer match what those parts now offer, so the page cannot build or behave as before. It should work again against the current APIs, keeping theme colour, titles, the finish-loading handling, the system action-menu option and the whitelist refusal working as they did.

The page class still calls into APIs that, as far as I can tell, have moved on. It checks `this instanceof AppPage` at progress 100, calls `style.setThemeColor`, `webView.enableSystemActionMenu()` and `webView.setPageKey(...)`, builds a dialog body with `CellHelper.createPage` and `setData`, sets the title through `ContentScene.setTitle`, clears the native button with `clearButtons()`, writes `pageContext.result` and `pageContext.loaded`, and shows the whitelist message through `ToastHelper`. Each needs to be checked against the current counterpart, and I expect each has a differently named replacement that I will use.

I will not add shims that bring the old names back on the other classes. This class is the odd one out, and bending several collaborators back to it would spread the old vocabulary again. Renaming at each call site keeps the behaviour and lets the compiler confirm every spot. The base type check becomes `BrowserPage`, with its import replacing the old one. The context fields become `data` and `local`, and the comment above that block has to say the same, otherwise it will describe fields that no longer exist. The floating button is cleared with `removeAllMenuButtons()`. The dialog body becomes a `PageView` from `createSection`, bound with `bind(item, 0, null)` and still cast to `View` for `DialogController`.

Some of the replacements are not one-for-one renames, and I want to be careful with them. For the theme colour, the style object appears to take it now as a nested extra under "background-color" with a null parent key, and I still need to confirm that whatever reads the style looks there. The status-bar check below it stays as it is. For the "system_action_menu" preference, the web view seems to offer `disableActionMode()`. My reading is that turning off the custom action mode leaves the system menu in place, but I should verify this, because the flag's meaning must not flip. For the page key, `setTag(handler.getTag())` is what fits, and it is worth checking that nothing else on the web view already uses that tag.

The title is the one spot where behaviour could quietly change. The scene now exposes its top bar through `getActionBar()`, which may return null, for example before the bar is inflated. So I guard it and set the title only when a bar exists. This means `TopBarView` needs importing. The history write that follows stays in the same `ContentScene` branch and is not affected by the guard.

For the whitelist refusal, `WhiteList.contains(url, permission)` now matches the page's host against the ad-block exclusion entries. The toast call moves to `ToastUtil.show` and the `ToastHelper` import goes away. I still need to make sure `ToastUtil` is imported or reachable from this package, because the compiler will only catch a missing import, not a wrong class of the same name. Unused imports should be removed as part of the same cleanup.

For tests, I want to pin down several things. At progress 100 a `BrowserPage` clears `rule` and `data`, sets `local`, and runs the worker task only once per load, while other page types are left alone. Setting the title must not throw when the scene has no action bar. The theme colour must end up as the style's background colour. A URL on the whitelist must return false and show the localized "@rs_in_white" message. Finally, the system action-menu preference should still produce the system menu when enabled.